The home screen has two problems. First, the poster slideshow keeps advancing after the home fragment's view is destroyed. The other auto-scrolling loops stop when the view goes, but this one does not, so it keeps doing work against a view that no longer exists. Second, the WhatsApp number label mangles some numbers. Any digit string that begins with "91" loses those two digits, even a plain ten-digit local number that happens to start with 91. Both the slideshow and the number label should behave correctly.

The slideshow runs on a java.util.Timer that is created as a local inside the setup code. It schedules a PostingTimerTask, which posts JoinChannelTask to a Handler at slideDelay and then every slideInterval. onDestroyView clears scrollHandler, winnersHandler and autoScrollHandler. Those clear calls cannot reach the Timer, because its thread keeps firing and posting into a fresh Handler. The fix is to hold the Timer in a field, slideTimer, and cancel it in onDestroyView with a null check.

Clearing that local Handler would not be enough, since the Timer would simply post again. Cancelling the Timer stops the source of the posts. It is worth checking whether a task already in flight could still post once after cancel. The test handles that by waiting past the interval and then idling before it compares.

For the number label, the code strips non-digits, drops a leading "91" and prepends "+91 ". A ten-digit number such as 9198765432 starts with 91 but has no country code, and it currently loses its first two digits. I'll strip the prefix only when the digit count is over ten, and update the comment to match.

The other changes in this set, such as URI-encoding the WhatsApp text, null checks in the click listeners and clearing inputFields, are separate fixes. A test should remove the fragment, note posterPager's current item, wait longer than a slide interval, and confirm the item has not changed.